The Robolectric UI tests keep their tap, await and popup helpers in a separate Taps class under the activity package. Every test has to import it, prefix each call with "Taps.", and remember to call Taps.resetEvents() first. Forgetting that reset can leak state between tests. The tests should call these helpers directly from the shared test base, with any reset handled for them.

Right now MapFragmentTest, CarPublicActivityTest and SearchActivityTest all extend AppTest. MapFragmentTest also imports com.privorio.haotingche.ui.activity.Taps, and it and CarPublicActivityTest open with Taps.resetEvents(). They then go through Taps.await, Taps.tap and Taps.popup to wait for text such as "市民中心地下停车场", tap a row by its label, or reach the open popup. Meanwhile signIn, text, start and nextStarted already come straight from AppTest. The split is arbitrary. It also makes each test responsible for the reset, and a test that skips it could see events left over from an earlier one.

I'll move tap, await and popup into AppTest so they sit next to the other helpers. Each test then calls them unqualified, and the tests that have them drop the Taps import and the resetEvents line. I'm not keeping Taps as a thin wrapper, because that would leave two ways to do the same thing. The event reset probably belongs in AppTest's per-test setup. I still need to confirm that it runs before signIn and before the activity is built, and I need to find any other users of Taps before removing it. The test bodies keep their assertions exactly as they are. For example, MapFragmentTest should still find park_id 3 after tapping "星河世纪大厦车库". So the tests themselves confirm the helpers behave as before.